Some ordinary page templates make the page parser give up: the page comes back empty or cut short, and nothing is logged. Known triggers are an IF or ELSEIF that tests a field outside any SECTION, an INPUT with no NAME (such as an image or submit button), an AUTH tag with spaces around its value, and text holding a "[" with no closing "]". The parser should render these templates sensibly. When a parse does fail, the reason should reach the log, and the template file should not be left open after a read error.

Both passes over a template, the one that builds the Query and the one that writes the Reply, index sectionTag[tagLevel-1] when they handle an IF or ELSEIF. In the Query pass this happens when the IFTag reports a source or value data field. In the Reply pass it always happens, because getreadrecords() is passed straight to the IFTag constructor and to ELIFTag. The Reply pass already guards iSeq with tagLevel>0, but the call right beside it does not. So a test such as an IF on sess.LANG, or an IF on $BEN placed after a SECTION closes, reads sectionTag[-1] and throws. parsePage catches every Exception and returns false without a word, which is why the page simply fails.

My fix makes every such index depend on tagLevel>0. In the Query pass that means skipping the RETFIELD registration when no section is open. Outside a section there is no record to fetch a field from, so there is nothing to register. In the Reply pass I pass 0 as the read-record count, the same fallback iSeq already uses. I am not adding a check on tagLevel at the top of the IF branch, because IF and ELSEIF must still work outside sections. They should just not ask for section data.

The INPUT branch calls inputTag.name.equals("$12214") and inputTag.name().equals(srcDataField()). An INPUT with no NAME attribute, such as an image or submit button, probably leaves name null and makes this throw. Turning each comparison around so the side that cannot be null is the receiver keeps the logic the same and handles a missing name. This assumes srcDataField() is non-null whenever isSrcDatafield() is true, which that guard implies. The AUTH tag keeps the text between '=' and '>' untrimmed, checks for a quote on the trimmed copy, and then strips the first and last characters of the untrimmed string. With spaces around the value, that cuts off the wrong characters. Trimming once when extracting the code fixes this.

In the bracket-scanning loop, indexOf("]") returns -1 when an opener has no closing bracket, and everything after that works with a negative position. Breaking out of the loop leaves such text exactly as it was, which is the only sensible result for something like TITLE="['öppen". Other classes that look up "[$" keys, along with UniTag's attribute scan, have the same kind of unbounded search. They are being tightened alongside this work, so I do not need to work around them here.

For diagnosis, the catch in parsePage should log the exception through us_pyra.uLog.Log with a "parsePage" prefix before returning false. The two IOException handlers around reading the file return false and leave m_in open. Closing it there, with the close wrapped so that a second failure is ignored, stops the handle from leaking.

A test should render a template of its own that covers every case at once: an IF and ELSEIF on sess.LANG outside any section, a section whose INPUTs include unnamed image and submit buttons, an IF on a field after the section ends that wraps another section, and a paragraph whose attribute contains an unclosed "['". The test should check that the right language branch appears, that the inputs render with their values filled in and escaped, that the nested section shows its key, and that the stray bracket comes through unchanged. A test fetch needs a timeout so a broken page cannot hang the suite.